The art-test fragments decide whether they are in review mode by comparing `mActivity.getType()` against a bare `5`. That literal is repeated across many fragments and the base class, and only comments explain it. I want every one of these checks to refer to the named entry type for review/performance mode, so the intent is clear and nothing breaks silently if the value changes.

In this ligature fragment, `getType() == 5` does three jobs. It makes `initData` deserialize `question_answer` instead of `answer`, and read `upload_answer` instead of `select` for the user's lines. It also makes `canAnswer` return false. The same literal appears in the base fragment, where it shows the analysis panel and calls `initPerformanceBySubClass`. It also appears in the single-choice, fill-in, puzzle, snippet, accompaniment and high-pitch fragments. Comments there call type 5 the review ("回看") case, so the meaning only lives in comments. I'll use the named constant `ComeInTypeConstants.PERFORMANCE` from the constants package everywhere, which probably has the value 5 already. I still need to confirm that before relying on it.

I'm not adding a helper like `isReview()` on the base class. Some checks use `==` and others `!=`, combined with `isSubmit`, and a plain constant swap keeps every condition exactly as it is. Behaviour must not change. The `!=` in `canAnswer` has to stay a `!=`, and the `isSubmit != 1` term stays too. A test should pin down two things. With type PERFORMANCE, the fragment reads `question_answer` and `upload_answer` and is not answerable. With any other type, it reads `answer` and `select`. I'll also grep the rest of the project for leftover `getType() == 5` comparisons.